The implementations of ManagedObjectStore disagree on method names. Fetching, saving, removing and listing policies go by getObject, storeObject, saveObject, modifyObject, deleteObject, getObjects, getAllObjects or getPartnerPolicy, depending on the class. Every store should expose the same short, uniform set of operations so that generic code and readers can treat them alike. OktaPolicyProvider needs to match.

OktaPolicyProvider implements ManagedObjectStore<OktaPolicy> with getObject, storeObject, removeObject, getObjectNames and getObjects. Each one delegates to OktaPolicyManager. storeObject reads the reference name and goes through the manager instance. Other stores use different verbs for the same operations. SunAuth and SoapAuth use saveObject and getAllObjects, the system policy adapter uses modifyObject and deleteObject, and the partner adapter uses policy-specific names. The interface is being standardised on get, save, remove, getNames and getAll, so this provider has to be renamed to match. Otherwise its @Override annotations stop compiling.

I only rename the methods and keep the bodies and thrown exceptions (ManagerException, ValidationException, DependencyException) as they are. Other options would be to keep the old names as deprecated delegates or to add default methods to the interface. Both would keep the inconsistency alive, so I prefer a clean rename. Callers that still use the old names elsewhere need a look, and so do javadoc @see references like the ones in CustomAuthPolicyStore and the comment in RestAuthPolicyProvider.getAll. A compile of the whole project is the main check, and a small test that calls save, get, getNames, getAll and remove through the interface would pin down the contract.